When a lead's service status can't be loaded, the screen shows "Can't fetch details", but the feedback button should still open the feedback sheet with no reason picked. Feedback is wanted even then, and the screen should not fail or carry stale values.

In ServiceStatus, the fields feedbackReason, feedbackDate, feedbackTime and feedbackRemarks are declared with no initial value. They are probably filled only when the status response arrives. If the service_status row is missing, the fetch fails and they stay null. Opening the feedback sheet then probably trips over a null reason when it tries to preselect a spinner entry, or over null date and time. So I am giving them empty-value defaults: "" for reason and remarks, "0000-00-00" for the date, and "00: 00: 00" for the time. The time keeps the spaced format the stored feedback_time uses. I prefer defaults to null checks at every use site because every later reader then gets a consistent "nothing chosen yet" state.

A test should remove the booking row, open the lead, and confirm "Can't fetch details" shows. It should then click btn_feedback_status and check that the sheet opens. The feedback_reason spinner should offer its 5 entries with position 0 selected. Whether the submit path handles the placeholder date and time still needs a look.